In ApkDownloadManager, the code that checks for an existing download before enqueuing a new one uses two cursors named `query1` and `query2`. Right beside them sits a `DownloadManager.Query` named `query`, so a reader can't tell at a glance which cursor holds which result set. In the progress-polling code, the download status read from the cursor is stored in a variable called `index`, which reads like a column index rather than a status. Please rename these so the code says what it means. This is a readability fix only, with no change in behaviour.

Before enqueuing, this method queries DownloadManager twice. The first query filters on STATUS_RUNNING. If a running entry's COLUMN_URI matches apkUrl, the method takes the id into downloadId, starts progress polling, records localUri, closes the cursor and returns. Otherwise the same `query` object is refiltered to STATUS_SUCCESSFUL. If a successful entry matches the URL and its titled file still exists under apkPath, the method sets fileName and localUri, closes the cursor and requests install. Only when both checks fail does it enqueue. The two cursors are called `query1` and `query2`, which sit badly next to the `DownloadManager.Query` named `query`. Reading `query1.getString(query1.getColumnIndex(...))` gives no hint that this cursor holds in-progress downloads.

I'll rename them after what they contain: `runningDownloads` for the STATUS_RUNNING result and `finishedDownloads` for the STATUS_SUCCESSFUL result. Shorter names like `cursor1` or a single reused `cursor` would still hide the intent. Reusing one variable for both would also make it easier to close the wrong cursor or forget a close. Each cursor is closed on its early-return path and after its loop, and all of those close calls must use the new names. Every `getString`/`getColumnIndex` pair inside the loops has to be updated consistently, because a half-renamed expression would still compile if both names happened to be in scope.

In the polling block, `cursor.getInt(cursor.getColumnIndex(DownloadManager.COLUMN_STATUS))` is stored in `index` and switched on. That name is actively misleading, since `getColumnIndex` appears in the same expression. I'll rename it to `status` so the switch cases such as STATUS_PAUSED read naturally. The switch arms and the messages sent to `this.handler` stay exactly as they are.

I'm deliberately not changing anything else here. The unused local `oldfile` in the running loop, the `Integer.parseInt` on the id column, and the exception handling around `downloadManager.query` could all be looked at separately. Folding them into a rename would make the change harder to review as behaviour-neutral. All of these are local variables, so nothing outside these two methods depends on the names and no other files need edits.

Since this is a pure rename, the existing behaviour is what a test should pin down. If a running download with the same URL exists, its id is reused and no new request is enqueued. If a successful download with the same URL exists and its file is present, install is requested and nothing is enqueued. In any other case a new download is enqueued. Polling should still map each status to the same handler message. A successful compile plus those checks is enough to confirm nothing shifted.